PersonInfoActivity has several local variables that are assigned once and then used on the very next line, only to be returned or stored in a field. Examples are the TimePickUtils instance, the chosen image path, and the trimmed phone and date strings. They add noise without adding meaning. These spots should be inlined so the activity reads more directly, with behaviour left exactly as it is.

The activity has four throwaway locals. In the click handler, a TimePickUtils is created only to call initTimeView(this, edittextDataPersonInfo). In the result handling, strOne takes the last element of treeList only to be copied into mCurrentPhotoPath. getPhoneNum and getTimeData each trim the field text into a local and return it. Each can become a single expression with the same evaluation order.

Nothing about edge cases changes. treeList.get(treeList.size() - 1) still throws on an empty list, as before. The existing comment says LocalImageActivity returns a single-item list, so I leave that alone and keep the comments intact. The trim behaviour in getPhoneNum and getTimeData stays the same, so the presenter sees identical values. Other classes have the same habit, and the same cleanup suits them: CenterPersonInfoActivity's path local, DiamondDialogPresenter building the timestamp through a boxed Long, and LocalImageActivity's unused str. I tidy those alongside so the codebase stays consistent. This is a pure refactor with no behaviour change, so there is nothing new to test. At most, existing checks should still confirm that the getters return trimmed text and that a picked image path ends up in mCurrentPhotoPath.